Throughout the app, SharedPreferences are opened with a bare literal `0` as the mode, which hides the intended access mode from readers and lint. We want each call to state its private mode explicitly and readably, with no change in behavior or in which preference files are used.

In LocalDBHelper, `writeFlagDbFileWrite` and `readFlagDbFileWriteOK` both open the "FlagDbFileWriteOK" preferences with `getSharedPreferences(..., 0)`. The same bare `0` appears elsewhere: in BaseDataCache, the widget id store read by `updageAppWidget` and by the startup receiver, the config/data_package/privatemessage files in AppSettings, and the "config" reads and writes in NetHelper. `0` is the value of `Context.MODE_PRIVATE`, so behavior is already correct. The problem is readability, since a reader can't tell at a glance what `0` means.

I'll swap each literal for `Context.MODE_PRIVATE` rather than add a shared helper or constant. That keeps every call site self-describing and touches nothing else. File names, keys, the empty-string default in `readFlagDbFileWriteOK`, and the `commit()` calls stay as they are. Where a file doesn't import `Context` yet, I need to add the import. Other call sites still using `0` probably exist and should be swept too. Because the value is identical, existing tests should pass unchanged. A quick check that a flag written by `writeFlagDbFileWrite` still reads back through `readFlagDbFileWriteOK` confirms nothing shifted.